The shared printing configuration class in app.common, AppConfig, has been reorganised, and several of its fields now go by different names. PrinterInit still writes to the old ones: the client printer list, the Bluetooth socket, and the receipt and label baud rates. As a result it no longer compiles against the new class. PrinterInit's setup should fill the renamed fields with the same values as before, and its client-printer uid lookup should read the renamed list. That way printing keeps getting its client printers, socket and baud rates, and nothing changes for users.

The printer setup routine copies settings into AppConfig. It loads client printers from ClientPrinterDao.INSTANCE.queryPrinters(null, null) and takes the Bluetooth socket from RamStatic. It parses two baud rates out of the baudrate_values array, each at its own stored position. A nested isPrinterUid helper then reads the client printer list at call time to check whether any configured client printer has the given uid.

AppConfig now exposes localClientPrinters instead of clientPrinters, btSocket instead of bluetoothSocket, and baudRate and labelBaudRate with a capital R. The old names are gone, so every reference here has to follow. I am only renaming the targets. The values, their sources, the Integer.parseInt calls and the indexing stay as they are. I could add deprecated aliases in AppConfig, but that would leave two names for one value that could drift apart, and other callers such as UserPrinterTarget and the RFID printer are already moving to the new names. A straight rename is the cleaner fit.

Inside isPrinterUid the local variable is already called localClientPrinters. Only the source it reads and the comment that names the field need updating. Its behaviour stays the same: a uid of 0 or less never matches, and null entries or entries without a client printer are skipped. Because it still reads the static field at call time, it keeps following the latest load. I still need to check the rest of the file and other modules for leftover uses of the old names. The compiler will catch most of them, but Kotlin callers are worth a look too. A test should confirm that after initialisation, AppConfig.localClientPrinters, btSocket, baudRate and labelBaudRate hold the DAO list, the socket and the parsed baud rates. It should also confirm that isPrinterUid matches a configured uid and rejects 0.